Our list adapters each repeat the same plumbing: keeping the context and a list, returning the count, the item at a position and the position as its id, and inflating a row layout only when no recycled view is passed in. The hot events adapter is one of them. This copy-paste hides what each adapter actually shows and invites small drift between them. Each adapter should hold only what its rows display, with unchanged behaviour in the lists.

HotEventAadapter extends BaseAdapter directly. It keeps a Context and an ArrayList of HotActiveResp.ListBean, answers getCount, getItem and getItemId (the id is the position) from that list, and in getView inflates item_three_texts only when convertView is null. setList swaps in a new list, using an empty one for null, and calls notifyDataSetChanged. BalanceAdapter, InvoiceApplyRecordAdapter, FeedbackAadapter, ParkSearchAdapter and OrderAdapter carry the same boilerplate, differing in item types, field names and layouts, and OrderAdapter also keeps an Activity and has a setData that replaces its list.

I'll move that shared part into one generic base, ItemsAdapter<T>, built from a Context and the list. It answers the three BaseAdapter methods and offers a row(layout, convertView, parent) helper that inflates only when there is nothing to reuse. Subclasses reach the list through a protected items field. That field can't be final, because setList here and setData in OrderAdapter replace the whole list. A per-adapter helper or a ViewHolder pattern would still leave the count and item methods copied everywhere, and a generic base also lets items.get return the bean type with no cast.

Here setList keeps its null check and its notifyDataSetChanged call, now assigning to items. The constructor still passes the list through as given, so null handling there depends on whatever the base does; that needs a look. The row content and the click that opens the event's page stay as they are. A test should check getCount and getItem against a given list, that getItemId still equals the position, that setList(null) leaves zero rows, and that a recycled convertView is reused, not inflated again.